Tapping a row in the searchable filter list can crash the app. This happens when the tap lands while the list is changing, for example right after the filter text changes and the rows are replaced. A tap during that moment should be ignored rather than crash. Taps on normal, settled rows should still report the row's value and position as they do now.

The click listener on the item layout in SearchableAdapter's view holder calls getAdapterPosition() twice. It uses the result both to index mItems and as the position it passes to itemClickListener.onValue. When a holder is being removed, or the adapter has been notified of a data change that layout has not yet finished, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mItems.get(-1) then throws. A burst of filtering makes this window likely. Calling the method twice also means the two values could in principle differ.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION, alongside the existing null check on the listener. That needs the RecyclerView import. Silently dropping the click seems right, because there is no valid row to report. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no callback. It should also check that a normal click still passes the matching item and its index.